The main activity's loading-overlay methods have vague names: showPleaseWait and hidePleaseWait do not say that they show and hide a full-screen wait screen. Callers across the app also reach the editor view model in mixed ways. We want a clear, consistent naming of the wait-screen show and hide calls, used the same way from every screen. Behaviour must not change: each place that shows the loading overlay today still shows it at the same moment.

In the images fragment I call showPleaseWait() on the main activity in four places. The first is after a delete confirmation returns RESULT_OK, before vm.reload(). The second is when the view is set up, before the ImagesObserver is attached. The third is just before DeleteImagesCoroutine is launched on the IO dispatcher. The fourth is when the trimmed search text differs from vm.filter. Because the activity methods are being renamed to showPleaseWaitScreen and hidePleaseWaitScreen, every caller has to follow. Otherwise the fragment no longer compiles. Some other callers now go through a static MainActivity.showPleaseWaitScreen(activity) form, but here the instance call on getMainActivity() is enough. I keep it so this fragment changes only in name and not in shape. Elsewhere, Kotlin callers also switch from the editorViewModel property to getEditorViewModel(). This fragment does not touch that.

The order matters and must stay as it is. On each path the wait screen has to appear before the reload or coroutine starts. The filter path must keep its check, so that typing only extra spaces still shows nothing. This fragment never hides the screen itself. The hide probably happens in the images observer or the delete coroutine, and I still need to check that those callers moved to hidePleaseWaitScreen too. Otherwise the overlay would stay up forever. A test should cover each of the four paths: the overlay is shown, then hidden once images load or the delete finishes. It should also check that a whitespace-only change to the filter does not show the overlay at all.